In DeviceSession's link callback, the BleClient parameter of onLinked is named "manager", which suggests a different role than the object it really is. This is a readability problem, not a bug. The name should say what the object is, in line with the naming cleanup going on in related classes.

The link handler's onLinked receives a BleClient but calls it "manager". The name makes readers expect some registry or manager object when it is simply the client whose channels we look up. The method fetches the CompactChannel and AdvancedChannel by their KEY from it. If each is present, it wires up a DataListener or ProtocolListener, and it sets a 500 ms interval on the text link. Nothing about that behaviour is wrong. The only issue is the misleading name.

I'll rename the parameter to "client" and update the two getChannel calls that use it. Everything else stays as it is: the casts, the null checks, the callbacks and the interval. Because this is a local parameter, nothing outside the method depends on the name, and overriding is unaffected. This matches the other renames in the same sweep, such as setListener to setRequest and the Controller constants. No new test is needed. The existing link tests should still pass, since behaviour doesn't change.